The sign-up button and the pre-login SSO button go through the shared click dispatcher, and the sign-up branch is wired inconsistently with the rest of the auth code. It maps the server reply with a helper whose name is about deleting comments. It reports the result through a sign-up-only callback, while login already uses ResponseMapper and ResultObserver. Its password-rule dialog uses a custom builder type. Two branches also read static activity fields and never use them. Sign-up should behave the same but share the login flow's reply handling and the platform dialog builder, so the auth paths stay aligned.

In the dispatcher, case 14 handles sign-up. If the email or password LiveData is empty, it only shows the email_and_pwd_required toast. Otherwise it builds the signUp call with the device model, OS version, country and locale language, maps the reply through DeleteCommentTask(9, email, clickAction), and subscribes a SignUpCallback. It registers that subscription on the view model. The password failure path lazily builds one dialog through AlertDialogBuilder, and after that only the message is reset. Case 7 and case 14 both begin by reading a static field into a local, GTPreLoginActivity.initialState and SignUpActivity.initialValue, that nothing uses afterwards.

The login view model and the new sign-up login both pass ResponseMapper(account, callback, mode) to map and ResultObserver(callback, application) to subscribe, on Schedulers.io() and AndroidSchedulers.mainThread(). I want sign-up to do the same. I could keep a separate sign-up callback, but then two observer types would report the same kind of reply, and the login path already shows which pair is current. ResponseMapper takes the mode last, while the old helper took it first, so I have to move the 9 to the end and keep it as 9 so the callback still branches the same way. Scheduling and addSubscription stay as they are. For the dialog I switch to android.app.AlertDialog.Builder. Its int overloads of setIcon, setTitle and setMessage fit the existing calls. The type of signUpActivity.dialog and whatever gets assigned from the builder still need a look, to make sure they line up with the platform AlertDialog. The two unused static reads can simply go, because the target activity already exists when the click fires.

A test should check four things. An empty email or password only toasts and sends no request. A filled form calls signUp once, and the reply reaches clickAction through mode 9. The subscription is added to the view model. A repeated password failure reuses the same dialog and only resets its message.